The object database class no longer builds. Shared types it relies on (date codecs, byte keys, hex codec, geo points, list items, loader callbacks, object ids and records, cluster items, date ranges, string resources, charset constant) now live in other packages, and several methods it calls were renamed: cursor location accessors, the file-bytes helper and the loader callback hook. Folder-list sorting also needs the new comparator. The class should build against the reorganized code and behave as before. Stored folder URI bytes, sort order and backup contents must stay unchanged so existing databases keep working.

Right now the class imports app.calendar.DateCodec, app.common.ByteKey, app.common.HexCodec, app.files.FileBytes, app.geo.GeoPoint and GeoPoint2, app.io.TextEncoding, app.list.NameComparator, app.loader.ItemSet and LoadCallback, app.object.* and app.period.DateRange, among others. The shared modules were reorganized. ByteKey is now keys.ByteKey, the charset constant is app.util.Charsets.CHARSET, DateCodec and DateFilter moved to app.date, DateRange to time, ListItem and ItemSet to items, NamedEntry to app.list, and StringRes to res. The other files being updated import from these same places, so I copy their paths and don't guess. Some imports stay as they are: LatLngKey in app.geo, DateRangeFilter in app.period, LruMap, LoadQueue.

The method renames are the delicate part. The cursor that yields GeoPoint2 used to expose getLocation(); that becomes getLatLng(). It is used in the place-name map builder, in the place-name update loop keyed by LatLngKey, in the latitude-band area bucketing, and in the distance-level scan. The media cursor's getPosition(), which returns a GeoPoint, is renamed to getLocation(). So "getLocation" moves from one cursor type to another. A blind search-and-replace would either miss call sites or wire the wrong accessor. I'll go through each call site by hand and check which cursor type it is on. The compiler helps here, because GeoPoint and GeoPoint2 are distinct types, so assigning a GeoPoint2 result to GeoPoint oldGeo fails loudly.

FileBytes.read(file) becomes StreamBytes.readBytes(file), and FileBytes.write becomes StreamBytes.write, in the export and import paths. The loop writes a UTF name, an int length and the raw bytes, and import reads them back with readFully. That format stays the same, so older backups still restore. In the anonymous callback passed near the load queue, isWanted(Object) becomes isNeeded(Object) and still returns true. Because of @Override, a stale name would not compile, which is what I want.

The three folder-list builders sort with new NameComparator(). I'll replace that with new ItemComparator(true) from app.filelist. I still need to confirm that the boolean argument gives the same ascending, name-based order that NameComparator gave. Otherwise the folder and place lists would quietly reorder. The "other" folder is still inserted at index 0 after sorting, and its contents are still sorted with TimeGroupSorter.BY_TIME.

Charsets.CHARSET replaces TextEncoding.CHARSET in every getBytes and new String call on folder URIs, and in the createFoldersTable doc comment. This is more than cosmetic. folder_uri and the parent and sub-folder lists are stored as bytes, and lookups in queryParentFolders, removeSubFolder and removeFromFolders compare those bytes. If the new constant named a different charset, existing rows would stop matching. I need to check that Charsets.CHARSET is the same encoding TextEncoding used. The decode path in the folder list builder, where new String is built from parentFolderId.getBytes(), has to use the same constant so the keys round-trip.

For tests: build a database, call putParentFolders with a non-ASCII URI, then read it back through queryFolder and the folder list. Assert that the sorted folder names match the previous order, with the "other" folder first. Export and import a small file set and compare the bytes. Check that the place-name update still matches rows through LatLngKey. Check that a media record whose position changes writes new latitude and longitude, and that one whose position is unchanged does not.